The spend screen only knows about the cloud computer. It should show spend for each kind (model, tool, generation), with the computer listed apart from the others. It should also show the report's days, categories and budgets, with amounts formatted for the screen's language. Right now users cannot see where their money goes.

Today `ReportContent` carries only `report`, `lines` and `devices`, and `FlagState` exposes the loaded report only through its `data` getter. The screen code, including the day section in `SectionList.renderItems`, reads the report under different names. It wants a kinds list, a days list and an items list on the content, and a body field on the state. Those members do not exist. Alongside this, `DeviceKind` gains `MODEL`, `TOOL` and `GENERATION`, and `SpendDevice.kind` now matches names case-insensitively and falls back to `OTHER`.

I could rename the screen's reads to match, but it is simpler to add the screen-facing members as derived fields. `kinds` will be a mutable copy of `devices`, and `days` and `items` will both be `lines`. `body` will mirror `content`. These fields live in the class bodies, so they stay out of equals and `copy`, which is harmless because they are fully derived.

Leaving the computer out of the kinds list probably happens in `DeviceEntries`, which still needs a look.

Tests should pin down these points:
- kinds matches devices.
- days and items are the lines.
- body equals data, including when it is null.
- An unknown or mixed-case name maps to the right kind.